LessonRoomRepository__Factory stores the OAuth repository in a local variable named exactly like its type, OAuthRepository. That breaks normal Java naming, reads like a type reference, and needs a comment to explain it. Local names should follow lower camel case, consistently across the repository factories.

Right now createInstance gets the OAuthRepository from the parent scope and stores it in a local variable that is also called OAuthRepository. A comment says the fully qualified class name is there because of that name clash. The value is then passed as the first argument to the LessonRoomRepository constructor, and scheduleRoomDb comes second. I'll rename the local to oAuthRepository and use that name at the constructor call. The comment about the clash then no longer applies, so I'll delete it. I'll leave the fully qualified type and class literal as they are, which keeps the edit small. The comment about constructor order stays, and so does the order itself.

The same pattern shows up in the ScheduleRoom, ProfileRoom and PerformanceRoom repository factories and in ProfileRepository__Factory, so they get the same rename. ProfileRepository's constructor takes fourteen arguments, so I have to replace the name in the same fifth position and not move anything. A test should check that each factory still builds its repository with the scope's OAuthRepository instance as the OAuth argument, and the matching database or other dependencies where they belong.